Reading a video row from the provider crashes when the row has no like count or no size stored. Those two integer columns come back null and the code throws instead of treating them as zero. A video inserted with only its vid should read back with a duration and height of 0. Also, passing a null cursor with offset 0 should return null rather than throw. Sparse rows are legitimate and must not break listing or lookup.

In VideoInfoTable.fromCursor, the values at offset + 3 and offset + 18 are built as a ternary that yields null or Integer.valueOf(getInt(...)), and then intValue() is called on the result. When the column is null, that is a call on null, so any row missing those columns throws a NullPointerException. Every other integer column in the method already uses the pattern "isNull ? 0 : getInt". I am making these two match it rather than adding a separate null check, so the whole method reads the same way. The null-cursor guard is also wrong. "cursor == null && offset > 0" only returns null for a positive offset. With offset 0, a null cursor falls through to cursor.isNull and throws. The guard should test just cursor == null. DownloadTable.fromCursor has the same guard and gets the same fix.

The test should insert a row with only "vid" set, then read it back through DbHelper.queryVideo. That helper probably maps offset + 3 to duration and offset + 18 to height, which is worth confirming. The test asserts that both fields are 0. It should also assert that fromCursor(null, 0) returns null for both table classes. The boolean at offset + 19 checks isNull on the same column as the string after it. That pairing is unclear, but it does not cause this crash, so I am leaving it alone.